Picking a profile picture that the selector does not compress, such as one under the compression threshold, breaks the avatar flow. The preview stays empty and the upload does not happen, because no crop step exists. The picked image itself should be shown and uploaded.

Right now the result handler in ZiliaoActivity checks `isCompressed()` on the first `LocalMedia`. When it is true, it loads `getCompressPath()` into `iv_head` and keeps that path as `file` for the upload. Otherwise it uses `getCutPath()`. Cropping is never enabled for this picker, though, so the cut path is probably never set. A small image that skips compression therefore gives Glide and the upload a file with no usable path behind it. I'll switch the fallback to `getRealPath()`, the picked file's own filesystem location. `getPath()` can be a content:// URI, which `new File` cannot open, so it won't do. The compressed branch stays as it is. The comment also needs updating, since it still says "cut path".

A test should take an image that is neither compressed nor cut, with a content:// path and a real path pointing to a temp file. It should commit the profile and assert that the stored `imgurl` points under "/uploads/".